In the caustic particle's extract method, the animation frame position is held in a one-letter variable, `g`. That makes the frame crossfade harder to read and maintain. The variable should get a name that says what it holds, and rendering should stay exactly the same.

Right now extract takes the game time modulo 256, adds the partial tick from WeatherClock, and scales the sum by 0.25 into a local named `g`. From `g` it gets the integer frame0 and the fractional blend, and these drive the crossfade between two consecutive atlas frames. The name `g` says nothing. A reader has to work out that it is a continuous frame position, and it is easy to mix up with a gravity or green value in particle code. I'm renaming it to `framePos`. The expression stays the same, and so do the int cast and the subtraction.

This is a pure rename, so the arithmetic, the modulo wrap and the early return on removed or low light all stay as they are. The only thing to check is that nothing else in the method uses `g` after this point. A rendering test isn't really warranted. At most, I'd confirm that frame0 and blend come out the same for a few fixed times and partials.